Merging a backup into the user's data needs Kotlin code to load and save verses through the saved-verse repository, but its suspending members expect two different, mismatched continuation types and it reaches the database helper differently from the new shared holder. Callers should be able to suspend on both members uniformly and use the same helper.

Right now SavedVerseRepository gets its helper through BibleDatabaseHelper.Companion.getInstance. refreshSavedVerses takes an e5.c_2 continuation, while saveVerses takes an e5.i_2. Because the two types differ, a Kotlin suspend wrapper cannot adapt both the same way. The backup-merge code needs exactly that kind of wrapper around refreshSavedVerses and saveVerses. So I am changing both parameters to c5.c_2, matching what I am doing for BookmarkRepository's ensureLoaded and refreshBook. I am also fetching the helper from BibleDatabaseHelper.instanceHolder, as BookmarkRepository will. The holder caches one helper in BibleDatabaseHelper.instance, which probably keeps every repository on a single helper for the user database.

The method bodies do not change. The volatile loaded flag still makes refreshSavedVerses return unit without querying. saveVerses still runs its task under NonCancellable on the IO dispatcher. Both still pass COROUTINE_SUSPENDED through and otherwise return unit. Any other callers that pass the old continuation types still need a look. Tests should check three things. Calling refreshSavedVerses twice through the wrapper queries only once. saveVerses completes and the saved verses appear afterwards. Both repositories receive the same helper instance.